The clipboard label lambda is written against an opaque composer type with unclear one-letter methods and field references. That makes it hard to read and ties it to names that don't match the public Compose runtime API. It should use the real Compose composer and composition-local accessors, so the code is understandable and maintainable, with behaviour unchanged.

Today `ClipboardLabelLambda.invoke` casts its first argument to `Y.o_2` and calls `R(-1451087197)` to open a group. It reads two composition locals through `k(AndroidCompositionLocals_androidKt.a)` and `k(...b)`, casting the second to `Context`. It resolves a string from `resources` based on `$resId`, and finally calls `p(false)` to close the group. These names are unclear, but the shape matches a replace group, a configuration read followed by a context read, and a group end.

I map them onto the public API. The composer becomes `Composer`, with `startReplaceGroup` using the same key and `endReplaceGroup` closing it. The locals become `getLocalConfiguration()` and `getLocalContext()` via `consume`. Keeping the configuration read matters even though its value is discarded, because it subscribes the lambda to configuration changes. That is also why I keep the order. The `i == 0` throw before the reads and the default throw after them stay as they are, as the comment describes. I need to import `Composer`.

I should confirm that `Composer.consume` returns the typed value, so dropping the `Context` cast compiles. A test should check that ids 1 to 4 return the expected strings, that 0 and out-of-range values still throw, and that a configuration change still triggers recomposition.